On the confirm-purchase screen, a purchase that fails to reach or hear back from the server gives the user no feedback. If the server accepts the connection but never answers, the request can hang indefinitely. Users should get a bounded wait and a clear "购买失败" message when no usable result comes back.

The purchase result handler in ConfirmBuyActivity shows the error text from result.getErr() when the server reports one. When the outer check fails, though, there is no else branch, so nothing is shown and the user is left guessing. The background task opens a Socket and connects to CCApp.serverHost/CCApp.serverPort with a 5 * 3000 connect timeout, then writes the query and reads the reply. It sets no read timeout, so a server that accepts the connection and stays silent blocks the read forever. In that case the handler may never run at all.

I'll add an else branch that calls ToastUtil.show(ConfirmBuyActivity.this.context, "购买失败"). I'll also call socket.setSoTimeout right after connect, reusing 5 * 3000 so the two waits match. A read timeout then surfaces as an exception, and I still need to check that the catch path hands the handler a result that lands in the new else branch. A test should cover a server that accepts but never replies: the toast appears within the timeout instead of hanging. A second test should cover a server that returns an error, which must still show getErr() unchanged.